The widget method that shows the outcome of an SOS send is called as though it only handles success, yet it also displays "Échec" when the send service cannot start. Its name should fit both outcomes so that callers and readers are not misled.

In SOSWidget, the method updateWidgetSuccess shows whatever text it receives, defaulting to "Envoyé !", and then sets the label back to "SOS" after 5 seconds. The failure branch in the click handling also calls it, passing "Échec", because reusing it is what brings the label back. SendSOSService calls it too, from its main-thread post, with a resultText that can probably be a failure message as well. So the name says "success" while the method actually reports any result. That is the whole problem.

I am renaming it to updateWidgetResult and keeping the signature, the default text and the behaviour as they are. Splitting it into separate success and failure methods would duplicate the reset scheduling for no gain. The caller in SOSWidget's exception handler changes, and so does the call in SendSOSService. I still need to check for any other callers in the project. Because nothing behaves differently, compiling cleanly is the main check. An existing test of the label reset would only need the new name.